The getters on ServiceRegistry have names that do not match what they return. getConnectorFactory returns a ProfileService, getScheduler returns a GeofenceMonitor, getBinder returns an ActivityRecognizer, getConfigSource returns a RegistrationService, and so on. The interface even carries a comment telling callers to ignore the names and look services up by type. This makes every call site misleading and makes it easy to wire the wrong service into a constructor. Each mismatched getter should be named after the service it returns, consistently across the interface, its implementations and all callers, with behaviour unchanged.

ServiceRegistry exposes about thirty getters, and a large share of them are named after something unrelated to their return type. getDeviceInfo returns a BeaconService, getBeaconSettings a PrivatePlaceService, getPlaces a LocationProvider, getListeners an AnalyticsProcessor, getAnalyticsKeys a PointOfInterestStore, getConnector a PlaceListenerList, getDataStore a PlaceEventList, getEventClient a PpoiManager, getLocationPlugin a SenderIdStore. LocalServiceConnection implements the interface. In its constructor it copies every service out of another registry, trb, into private fields, and then its getters hand those fields back. The GimbalService binder does the same by delegating straight to service.userContext. The only guard against confusion is the interface comment that says to look services up by type.

That comment does not prevent the trouble. Code such as the PlaceEventsFetcher construction in PlaceManager passes getBinder, getBeaconSettings, getScheduler and getDeviceInfo positionally. A reader cannot check the argument order without opening the interface. A swap between two services of compatible types would not stand out in review.

I could keep the old names and improve the documentation. I could also add correctly named methods next to the old ones and deprecate the old ones. The first keeps every call site misleading. The second doubles the surface of an interface that several classes implement, and each of them would then need to provide both names. Renaming in place is the cleaner choice: the compiler flags every implementor and caller I miss. I rename each mismatched getter to match its return type: getBeaconService, getPrivatePlaceService, getLocationProvider, getProfileService, getGeofenceMonitor, getActivityRecognizer, getAnalyticsProcessor, getPointOfInterestStore. For the list and registry types I use names that say what they hold: getPlaceListeners, getPlaceEventListeners, getProfileListeners, getConnectorPermissionListeners, getPlaceMonitoringFilters. getPpoiManager, getSenderIdStore and getRegistrationService follow the same rule. Once the names say it, the "look up by type" comment has no purpose, so it goes.

Getters whose names already fit closely enough, such as getUserContext, getContentStore, getProfileSource, getSettings, getLocationClient, getSyncAgent and getHealthMonitor, keep their names in this pass. The private fields in LocalServiceConnection keep their current names too. deviceService still holds the BeaconService and sensorSource still holds the PrivatePlaceService. The fields are internal, so leaving them keeps this change about the interface surface. One comment there does need updating. The constructor says attachLocation must stay last because it reads the location provider from this object, which is null until locationService is assigned. That comment names getPlaces, so it has to say getLocationProvider. The ordering itself stays the same.

Beyond this class, every implementor and caller has to follow. That includes the interface, the GimbalService binder, whatever type service.userContext is (it must expose the new names for the binder's delegation to compile), PlaceManager and its ConnectorFactory calls, and probably other connectors and test doubles. I also need to check whether anything refers to these methods by string, for example in reflection or shrinker keep rules, because the compiler will not catch those.

A test should pin down that the wiring still lines up. Build LocalServiceConnection from a registry stub that returns a distinct instance for each service type. Then assert that each renamed getter returns exactly the instance the stub returned for the same-named getter: getBeaconService gives back the stub's BeaconService, getRegistrationService the stub's RegistrationService, and so on. It should also confirm that attachLocation sees a non-null getLocationProvider, which guards the ordering that the comment describes.